Laying roads in the town is tedious. In placement mode a road goes down one tile at a time: move the yellow cursor tile, press Select, and repeat. Players expect a long street to be drawn with one drag.

When a road type is being placed, touching the map should pick the road's first tile. Dragging from there should lay road on every free tile the finger passes, each paid like a single tile, until the money runs out. Releasing the finger should finish placement if any road was laid.

Other building types should keep working as they do now.

Today `onTouch` in placement mode treats every building the same way. On DOWN, `dragBuilding` is set only when the touched tile equals `cursorTileX`/`cursorTileY`. A DRAG with `dragBuilding` set moves the cursor to the clamped tile under the finger, and any other drag scrolls the camera. Building happens only through Select in `place()`. For roads this means one confirmation per tile, which is the annoyance. I treat `placingId` from 120 up to but not including 130 as the road ids. The test's use of 120 agrees with that, but the range is worth confirming against the building tables.

For a road I mark the drag as a building drag right away on DOWN, whatever tile is touched, and move the cursor to the touched tile so it becomes the start. I compute the clamped tile once at the top of `onTouch` and reuse it for both the road and the ordinary cursor move.

On DRAG I walk the cursor from where it is toward the finger's tile, one step at a time. Each step moves along the axis with the larger remaining distance. At every tile, including the start, I call `GameState.build(placingId, cursorX, cursorY, true)`. A tile already holding road, or one the player can't afford, should simply not count. I rely on `build` returning false in those cases and charging only on success, so this needs a check. Each success bumps `placeCount`.

Walking tile by tile, instead of jumping straight to the drag point, matters for two reasons. Fast drags deliver sparse events, and the road has to be continuous. Stepping along the dominant axis gives a connected staircase with no diagonal gaps. Because the cursor follows the finger, the next DRAG event resumes exactly where the last one stopped.

On UP I end placement and call `collectStats` only when `placeCount > 0`. A bare tap just picks a start tile and leaves the player in placement mode. I still need to check where `placeCount` is reset, so that roads laid in an earlier placement don't end a later one early. Non-road placement keeps its old path unchanged, and the return value stays `placing == 0`.

Separately, the town screen's `update` should clear the negative `eventScreen` marker, which means an event screen is up, back to 0. When the town is on top no event screen is open, and `runEvent`'s resume logic must not mistake a stale value for one. The doc comment on `place()` also needs a note that a road is laid by dragging from the touched tile.

A test should start placement of id 120 and drag across a row of five tiles. It should then check that all five tiles become road, that exactly five prices are deducted, and that `placing` drops to 0. A second drag with money for only two tiles should leave road on the first two tiles and stop there.